FetchFamilyByIdMapCollector, along with several presenters, fragments, call listeners and the app dependency interface, refers to lifecycle and coroutine types through unclear names such as aeskuuiu_2, aetut_2 and alfvmppmvr_2. These do not match the real AndroidX lifecycle or kotlinx.coroutines APIs, so the code is hard to read and probably does not build. They should use the standard LifecycleOwner, its lifecycle scope and the main dispatcher, with caching and delivery behaving as before.

FetchFamilyByIdMapCollector takes its owner as an aeskuuiu_2. When a response has resultCode 0 and non-null data, it launches a cache write with aetut_2.aaibwjonw(owner).launch(alfvmppmvr_2.aajog()) and does not await it, so emit never waits on storage. Resolved against the real libraries, these are the owner's lifecycleScope and the main dispatcher. The sibling fetch blocks already write owner.lifecycleScope but call Dispatchers.aajog(), and the PlazaTab mapper uses alfvmppmvr_2.aajog() on viewModelScope. So I am probably mapping one unclear call to one real one, Dispatchers.Main, in each place. Switching the write to an IO dispatcher is tempting, but that would change threading, and this work is only about naming, so I keep Main.

The same type rename has to reach every Java and Kotlin signature that takes one of these owners: loadTvLoop in both fragments, FamilyMomentPresenter's override, the two call timeout listeners, NearByPresenter, DynamicFragmentVest and IAppDependencyService.handlePush. Other callers still need a check. A cache write still gets cancelled if the owner is destroyed. A test should confirm that a successful response stores the formatted value under key without delaying the downstream emit, and that the 2017 branch keeps its current behaviour.